Every composing window in the mail client shares a single set of text widgets (body, recipient, subject, cc, bcc), because they are held statically on the composing frame class. When two compose windows are open, they step on each other's text. The Find/Replace dialog also always searches and edits whichever body area was set last, not the window it was opened from. Each compose window should own its own fields, and Find/Replace should work only on the text of the window that opened it. Users need this to draft several messages at once.

Right now ReplaceFrame reaches the body text through static calls: ComposingFrame.getCFtext() and ComposingFrame.getCFArea(). Those return the static field ta, which every ComposingFrame instance probably reassigns when it builds its UI. The find, replace (ok) and replace-all (repAll) branches all go through that path. With more than one compose window open, the dialog edits whichever frame most recently set ta, not the window the user is looking at. I am turning ta, subject, recip, cc and bcc into instance fields and making their getters instance methods. Once that is done, the static calls in ReplaceFrame no longer compile, so ReplaceFrame has to change with it.

ReplaceFrame gets a ComposingFrame reference through its constructor. That constructor already takes the JFrame parent, so I cast parent to ComposingFrame there and keep it in a field named cf. All three branches then call cf.getCFtext() and cf.getCFArea(). Another option is the static ComposingFrame.cf, which still exists. But that is again a single global holding the last-created frame, so it would bring back the same mix-up. The parent passed in is the window the user actually invoked "replace" from. The cast assumes the dialog is only ever constructed with a ComposingFrame parent. The "replace" action handler probably passes this, but I still need to check every caller.

Other code that used the static accessors, including tests that wrote ComposingFrame.recip and similar, has to switch to an instance. I also want to grep the rest of the project for any remaining static uses. A test should open a composer, put text in its body, and run find, replace and replace-all through a ReplaceFrame built with that frame. It should then check that only that frame's text changed, ideally with a second composer open whose text stays untouched.